The app picks up files shared to it with a send action, but tapping a text file in another app and choosing "open with" does not offer it. Opening a file for viewing should start the same upload flow as sharing does, so users can upload either way.

Right now the upload test in UploadTest builds an ACTION_SEND intent for a text/plain file and launches TabController with it directly. Launching it directly never checks that the system would route the intent to TabController, so the test can't catch a missing intent filter. The real gap is that an ACTION_VIEW intent for the same file probably has no filter that resolves to TabController. The fix belongs in the manifest, which I still need to look at. I'll add a VIEW filter for the same content types the SEND filter accepts, and make sure TabController treats the intent's data URI the way it treats EXTRA_STREAM.

For the test, before launching, I build both the send intent and a view intent with setDataAndType on the file URI and "text/plain". For each one I ask the package manager through resolveActivity which activity it resolves to, and I assert that it is TabController. This pins the routing for both actions. I keep the actual upload run on the send intent and leave that part of the test as it is.